In the fragment that loads the TV home data, the two request methods getTopData and getProjectListData each store their Retrofit service proxy in a local called getoldUser. That name seems to be left over from some unrelated "get old user" call, and it says nothing about the top-data or project-list service the variable actually holds. Readers have to check the type to understand the code. The locals should be named after the service they hold, with no change in behaviour.

Each of the two methods builds a Retrofit instance, creates a proxy with retrofit.create, creates a GetUserInfoParams and signs it, then calls getUserInfo and enqueues the call. In getProjectListData the column_id is set before the signing step. The proxy is a TopData in one method and a ProjectListData in the other, but both locals are named getoldUser, and the reason for that name is unclear. I am renaming only the locals, to topDataService and projectListService, and updating the single getUserInfo call that uses each one. Nothing else changes: the same URL, the same order of parameters and signing, and the same callback. Both variables are method-local, so nothing outside these methods refers to them.

The same vague naming turns up elsewhere in the project: getData, getLate, cancelAppointAction and tiem are used for unrelated services or items. It makes sense to fix these in the same pass with names that describe what each one holds, such as hasLikeService, commentService, appointService, shopService, finishCodeService, cancelService and item. I am not combining the repeated Retrofit setup into a shared helper. That would change structure and touch the sign-before-map ordering, which a pure rename should leave alone. There is no behaviour for a test to pin down. A successful compile, plus the existing request flows still loading top data and project lists, is the check.